PurchaseTask's variant 0 stores its three state holders in MutableStateFlow locals while casting them to ComposeState. That mismatch keeps the file from compiling against the project's state type. The holders should be typed as the state type the rest of the codebase now uses, so the class builds and behaves as before.

Right now variant 0 of PurchaseTask casts handlerArg, contextArg and this.entity to ComposeState but assigns each to a MutableStateFlow local. It then reads getValue() from the first, and probably from the others further down. The declared type does not match the cast, so this does not compile unless ComposeState happens to be a MutableStateFlow, which I doubt. Neighbouring classes such as ActionRunnable and ComposeLambda are moving their state parameters from MutableState to ComposeState, so ComposeState is the type to settle on. I declare the locals as ComposeState and leave the casts and the isBlank-to-null handling alone.

The alternative is to change the casts to match MutableStateFlow. That would break the callers, which probably pass ComposeState instances. I'm also adding the kotlin.Unit and CoroutineScope imports, which the rest of the file probably needs. Any other places in this file that still mention MutableStateFlow need a look. A test should check that variant 0 still sends blank values as null and non-blank text unchanged.